When the match center screen is created fresh, the pager does not land on today's page. The toolbar also does not track the view model's selected category, live-only state, or dialog-close requests. The screen should open on today on first creation but keep the restored position after recreation. The toolbar, pager category and dialogs should stay in sync with the view model for as long as the view exists.

Right now the view setup in MatchCenterFragment creates the pager adapter and computes todayPosition with dayToPosition(today). Nothing moves the pager there, so a fresh open shows whatever page the adapter defaults to. I'll call setCurrentItem(todayPosition, false) only when savedInstanceState is null. After recreation the pager keeps its restored page, and the user's scroll isn't overwritten. I'm passing false to skip a smooth scroll across many pages.

Next, I'm adding collectors on viewLifecycleScope right after the view model is added as a lifecycle observer. The selectedCategory collector updates toolbarSwitcher.category and toggles the extra buttons through NewMatchCenterUtils.isCategorySupported. It also calls pagerAdapter.switchCategory. The onlyLiveDay collector sets the live button active when the value is non-null. The closeDialogEvents collector calls closeDialogs. I'm using launchIn on the view lifecycle scope so collection stops with the view and doesn't leak the old toolbarSwitcher. The safe calls cover the case where toolbarSwitcher or pagerAdapter is null. The view model probably needs to expose these flows, and that still needs a check. Tests should pin down two things: a fresh start lands on today and a restored one doesn't, and each emission from these flows reaches the toolbar and the adapter.